At startup the application bootstrap reads the list of root management classes and the stations they serve, but it only logs them and never creates those management classes. It should create each one for the MOs on the stations. A single failure should be recorded, not abort the rest.

Right now, after the bootstrap resolves `o` (the array of root management class names) and `moStations`, it only writes a message naming the stations. Nothing ever instantiates the listed classes. As a result, applications that expect their root management classes to exist after bootstrap start with nothing behind them. MOBootstrap is being changed in the same way: it will create each named root MO and add any BootstrapException to innerExc instead of just checking the list. The app side should match that.

I'll add a loop after the log message that calls innerLoadMC for each name in `o`, passing false. It only runs when both `o` and `moStations` are non-null. I'm using innerLoadMC rather than writing new loading code, since it already handles a single class. The comment says failures are recorded, so one bad name shouldn't stop the others. How innerLoadMC records a failure with that flag still needs a look. I'll also review the constructor-matching loop near `candidateMoList`. Its bound currently uses `foundArrays`, which is zero when the list is null, so any change there must keep that null case in mind.

A test should check three things. With names and stations present, every name is loaded. One failing name is recorded while the rest still load. A null list or null stations creates nothing.